The profile share sheet's names for its view parameters, state and action callback are inconsistent with how the rest of the Compose screens name them. The mismatch makes the code confusing to read and easy to misuse when wiring the view tree owners and the UI state. The bottom sheet should keep working exactly as before, just using consistent, descriptive names.

Right now ProfileShareBottomSheet builds ProfileShareComposeView.ViewParams with fields named activity, lifecycleOwner and viewModelStoreOwner. Those values come from requireActivity() and from the container's findViewTree* lookups, so the names hide where the values come from. Later, setContent reads state through viewModel.getUiState() and passes actionHandler and state into ProfileShareSheet. I'm renaming these for clarity. The ViewParams fields become viewContext, viewTreeLifecycleOwner and viewTreeViewModelStoreOwner. The view model exposes a uiState property instead of a getter. The sheet's parameters become onUserAction and viewState, which follows the usual Compose "on..." callback naming. savedStateRegistryOwner keeps its name.

Behaviour must not change. It is the same activity, the same owners, the same handleAction reference and the same DisposeOnViewTreeLifecycleDestroyed strategy. The real work is in the other files: the ViewParams data class, the view model's state accessor, and the ProfileShareSheet signature, plus any previews or tests that use the old names. Since this is a rename, compiling is the main check. An existing UI or view-model test should still show that user actions reach handleAction and that state updates reach the sheet.